The fuel consumption charts (polyline and histogram) and the energy consumption chart always plot distance in kilometres on the x-axis, even when the user has chosen miles as their distance unit. The chart x-axes should follow the user's unit setting, so the plotted distances match the rest of the reports.

In drawFuelCharts, distance values (_dist for the polyline, _dxval for the histogram bars) come straight from the stored data in kilometres. They are passed directly to _polyline._clippoint and _histogram._addbar. The energy chart further down does the same with m in its _clippoint call. None of these calls applies the user's unit preference, so a miles user sees km on the axis. The y values are computed from those km distances first (for example L/100km, or kWh/100km via q/m*100). I keep that calculation as it is and convert only the x argument at the point where it is plotted.

I wrap each plotted distance in mostCurrent._reporttools._tomilesifneeded(ba, ...). I assume that helper converts only when miles are selected; I should confirm it. Converting at the call site, not changing _dist or _dxval, matters because _kmto = _dxval and later delta calculations still need kilometres. Axis labels and ranges may need a separate look. A test should check that with miles selected the x coordinates are scaled by the km-to-mile factor and the y values do not change, and that nothing changes with km selected.